On the office-name search screen, rows from an earlier multi-result search stay clickable after a later search blanks the list or opens a single match directly. Tapping a blank row can then open details from the old results. Each search should leave only its own rows clickable. The single-match path also returns without closing the database helper it opened.

Right now officeName attaches an item-click listener to listView only on the multi-result branch, after closing fetch_database1. The comment there says each multi-result search replaces the listener, but nothing ever removes it. An empty search, a no-match search or a single-match search swaps in the blank pointer_blank_list adapter and leaves the old listener in place, still holding the data from the earlier search. On the single-match branch the code also calls startActivity(in) without closing fetch_database1, though the multi-result branch closes it.

The simplest fix is to clear the listener at the top of each search, where the lists are created, instead of clearing it separately in every non-list branch. The multi-result branch then sets a fresh listener, and I update its comment to say that. I also close fetch_database1 before startActivity on the single-match path. The pin-number and taluk screens have the same pattern and get the same treatment, while the district screen clears its listener in its empty and no-match branches instead. A test should run a multi-result search, then an empty search, tap the blank row and check that no activity starts.